The sediment reach editors look up their reaches and diameter tables through a mix of differently named calls. Depending on the editor, reaches come from filterReaches, getReaches, findReaches or the project's getReachesByMethod, and the diameter table comes from getDiameterTable, getDiameterReference or getDiameterData. The SWAT reach panel is one of these. Each editor should use the same basin-component lookup and the same sediment-model accessor. Every editor should still show the same reaches and the same table names as today, so that the editors stay consistent and easier to maintain.

Right now the SWAT panel collects its reaches in two ways. For INITIAL_SELECTION it calls basinComponent.filterReaches(list, SedimentRouteMethod.SWAT), and for ALL_ELEMENTS it calls basinComponent.getReaches(SedimentRouteMethod.SWAT). It reaches the diameter table through sm.getDiameterTable() in three places. The constructor uses it to build each SwatReachListener. The save path uses it to write the name, storing an empty name when the row holds the "Global_SedimentSWATReach_TableNoName" placeholder. The table-data path uses it to show the name, and it falls back to the placeholder when the name is null or empty, or when DataManager.findPairedData with PairedDataType.DIAMETER_PERCENT_TABLE returns null.

The NONE, linear reservoir and Fischer code use yet other names for the same two operations. So I'm moving all of them onto one basin-component lookup, findElements. It has a list-plus-method overload and a method-only overload, which covers both selection types. The sediment model gets one accessor, getPairedData. For the Fischer listener this means going through panel.basinComponent rather than panel.project. Another option is to keep the old names as thin wrappers, which would mean fewer edits. I'd rather not: every extra alias is another name that can drift, and leaving them would keep the inconsistency this work is meant to remove.

In this panel only the call names change. The placeholder comparison stays as it is, the empty-name store stays, and so does the fallback when findPairedData returns null. That includes a name that no longer resolves, which is shown as the placeholder and cleared on the next save. I still need to check that findElements filters on the sediment route method exactly as filterReaches and getReaches do, and that getPairedData returns the same object the old accessors did. If either differs, the listeners would be bound to the wrong data. The other editors also pick up renames such as setAverageWaterTemp, setWaterTempGageName and getSedimentRoute, and I should search for any remaining callers of the old names.

Tests should check the following. Both selection types load only SWAT-routed reaches, and for the initial selection only those inside the given list. The placeholder entry saves as an empty name. A real name saves unchanged. A null, empty or unresolvable table name reloads as the placeholder.